The CPU wake-lock holder still writes its acquire and release messages through the old AppLog helper. The rest of the app is moving its diagnostics onto the shared ihs commons Logger, and the wake-lock messages should go there too, so all logging ends up in one place.

CpuWakeLock keeps at most one static PowerManager.WakeLock. releaseWakeLock logs "Releasing cpu wake lock", releases the lock if it is not null, and clears it. acquireWakeLock logs "Acquiring cpu wake lock" and, if no lock is held, builds a PARTIAL_WAKE_LOCK. Both messages go through AppLog.log. Elsewhere in this migration, DeskClock, AlarmClock and SetAlarm are switching their AppLog and DebugLog calls to com.ihs.commons.util.Logger. If this class stays on AppLog, its wake-lock messages sit apart from the rest of the app's diagnostics.

The fix is just to import Logger and swap the two calls, with the message text unchanged. The null checks, the release-then-clear order and the lock type all stay as they are. Whether AppLog still has other callers, or can be removed, needs checking across the project. A test only needs to pin down that acquiring while a lock is held, or releasing with none held, is still a no-op.